The music and accompaniment lists should show each file's size correctly. This covers files uploaded over Wi‑Fi and files already on the phone, in the picker that chooses a backing track. Today the size column on these rows is probably missing or wrong. It should read in megabytes with one decimal, rounded, such as "1.5" or "0.9", so users can tell tracks apart and judge how large they are.

The tests for the accompaniment upload screen and the music picker currently feed tiny byte arrays, such as two bytes, and never check a size. A wrong or empty size on a row therefore goes unnoticed. I want the rows to carry the size in megabytes as a one‑decimal string. On the Wi‑Fi accompaniment list that means WIFIAccomActivity.fileList rows through getSize(). In ActSelectMusic it means the FileListAdapter items through getFileSize(). The size should be taken from the file's real length on disk, not from any name or metadata.

The edge case that decides the formatting is rounding. A file of 900 × 1024 bytes is about 0.88 MB. Truncating would print "0.8", but I want "0.9", so the formatter must round half‑up to one decimal. A file of 1,572,864 bytes is exactly 1.5 MB and should print "1.5" with no trailing noise. The Wi‑Fi activity test uses the same 900 KiB upload and expects "0.9", so both screens should probably share one formatting helper rather than each doing their own arithmetic. Whether that helper exists already still needs a look. In the tests I make one upload 1.5 MiB and check that some row reads "1.5". In the picker test I overwrite one.m4a with 900 KiB after the loop writes it, then check that its row reads "0.9". The selection assertions stay as they are.